The click handler in the sound dialog binding checks the view model for null through a separate boolean flag before starting or stopping ringtone playback. That indirection makes a simple guard hard to read. It should read as a plain null check, with behavior unchanged.

Right now `onItemClicked` declares `boolean z = false` up front. Case 1 and case 2 each copy `this.viewModel` into a local and set `z = true` when the local is non-null. They then test `z` before calling `setRingtonePlaying(true)` or `setRingtonePlaying(false)` and returning. The flag carries nothing beyond the null test, so I'll drop it and put the call and return directly inside `if (viewModel != null)`. I considered keeping a single shared flag or using a ternary. A direct null check on the local copy is the clearest form, and it still reads the field only once per click.

Semantics must stay the same. When the view model is null, no call is made and control goes on past the if as before. I'll clean up `CommonSettingsBinding`'s click and checked handlers the same way so the bindings stay consistent. A test should cover clicking ids 1 and 2 with a view model set, which should toggle playback, and with a null view model, which should not throw.